When a game asks to show a native video ad that has not been loaded yet, the SDK tells the game the load succeeded, even though nothing is shown. The game should get a load-failure report instead, so it can retry or move on rather than wait for an ad that never appears.

In the native-video show path of UparpuManager, the code looks up the cached NativeAd for the adId. When it is null, it logs that the ad is not cached, clears the ready flag in isNativeReadyMap and returns. Just before returning, it calls nativeCallback with CJM_UPARPU_VIDEO_LOAD_SUCCESS while passing the message "原生视频广告未缓存" (not cached). The enum and the message contradict each other. A caller that branches on the enum thinks the ad is loaded and waits for a show that never comes.

The fix is to report CJM_UPARPU_VIDEO_LOAD_FAIL in that branch and keep the rest of the branch as it is. I'll also update the comment. The Unity bridge is probably being changed to map callback enums to status words, so a null ad should then reach Unity as "loadFail". A test should show an unloaded native ad and check that exactly one LOAD_FAIL callback arrives and that the ready flag reads false afterwards.